In the history-loading code of PortalView, the URL parts used to build each entry's favicon address sit in a list called `subStr`, filled from a loop variable `str`. These names do not say what they hold, so the icon logic is hard to follow. Rename them for readability, with no change in behaviour.

Right now the loop strips "http://" and "https://" from the link and splits the rest on "/", dropping trailing empty pieces. It then copies each piece into a nullable-string list called `subStr` and takes element zero as the host for "https://<host>/favicon.ico". The names `subStr` and `str` hide the fact that these are path segments and that index zero is the host. I'm renaming them to `segments` and `segment` and keeping the copy loop, the list type and the indexing as they are. Collapsing the loop into `split[0]` or switching to a URI parser might be tidier, but the parser could change results for odd links, and this task is readability only.

The edge cases stay as they are. For an empty link, `split` is probably empty, so indexing element zero throws, and that holds before and after the rename. The names are local to this block, so nothing else needs to change. A test that feeds in an http link and an https link with a path should see the same `iconUrl` before and after.